The shared list cell that shows a left icon, primary text and a right icon or button is still called TransitCell. That name says nothing about what the cell does. Some callers also import it from a bare `cell` package instead of `app.section.cell`. The cell should have one clear name and one import path, so every section, listener and controller that uses it points at the same class.

Today the arrival-time-finder settings section imports `cell.TransitCell`. In `bindView` it casts the view to that type in cases 0 and 1 to set the icon and text. Other callers, such as the unit-on-mission section and listener, already import `app.section.cell.TransitCell`, so the project refers to the cell from two packages. I'm making the cell `PrimaryCell` in `app.section.cell` and pointing every user at it. A `cell.TransitCell` alias would keep the split alive, so I'm not adding one.

The rename touches more than this section. It also reaches the settings listener, the finder section, the settings controller's `updateCells(..., 0/1)` calls, and the mission sections and listener, including `updateActionState`'s signature. I'm keeping the local variable name `transitCell` to keep the edit small. The layouts that inflate the cell and any remaining `TransitCell` references still need a grep. A cast mismatch would only show up at runtime as a ClassCastException, so a test should bind a row of each type and check that the icon and text get set.